Several logistics UI tests wait for a list to be populated by checking that the RecyclerView's adapter reports at least one item. Then they lay out the list and tap its first child. With the quick adapters the app uses, an empty view counts as an item, so that wait can end before any data has arrived. The test then taps a view that lacks the expected buttons, or reads the wrong row, and fails intermittently. The waits should end only once real data rows are present, both in the demand tests and in the orders tests.

Today each of these tests polls with await until getAdapter().getItemCount() is at least 1 (or not below 1). It then measures and lays out the list at 1000 by 4000 and taps getChildAt(0), or a button inside it such as tv_cancel_order, tv_confirm or bt_driver_verify. The check assumes the item count equals the number of data rows. The lists are backed by com.chad BaseQuickAdapter, which counts its empty view as an item. So a list that has loaded nothing can already report a count of 1. The wait succeeds too early, child 0 is the empty placeholder, and findViewById returns null or the tap lands on the wrong thing. The failures depend on timing, because they hinge on whether the network response under Rx's io threads beats the empty view.

I'm putting the check in one shared helper in AppTestSupport, next to await. Callers across two test classes need the same rule, and the reason for it deserves one comment, not a copy in every call site. The helper returns true when the adapter is a BaseQuickAdapter whose getData() is non-empty. For any other adapter it falls back to the adapter being non-null with a positive item count. That fallback matters because it keeps the helper safe for plain adapters, and for a list whose adapter isn't set yet, where the old code would have thrown a NullPointerException inside the condition. Another option is to test whether child 0 has the target view, as one wait here already partly does. But that ties the wait to each row layout and still needs layout passes inside the poll. Checking the data list reflects directly what "loaded" means.

Every place in this class that waits on a row count before tapping moves to the helper: the hall cancel flow, the tab tap, the orders confirm loop, the vehicle demand order flow, and the info activity's rv_content. LogisticsOrdersTest has the same pattern for its info rows and needs the helper plus an import of AppTestSupport. The loop that also checks for tv_confirm keeps that extra check after the new condition.

The tests themselves pin the behaviour: each one must reliably find the expected view or text on the first row. An empty-view-only list must no longer satisfy the wait. It should instead time out under await's 15-second limit.